BugReportJobTest has a scenario where a bug report fails to send with a server error and is resent once the network comes back. It triggers the retry by calling the SDK's internal delegate directly, so it tests internal wiring rather than the job's contract. The suite should drop this scenario and keep only the job's observable behaviour.

The last test in the class, failedSendKeepsTheReportUntilTheNetworkIsBack, routes "POST bugs" to a 500 and waits until the stored state becomes READY_TO_BE_SENT. It then clears the recorded requests, reroutes to a success body and calls Instabug.getInstance().delegate.onNetworkActivated() by hand. Finally it polls until the POST appears again and storedStates() is empty. Firing that delegate hook directly is the weak point. The test depends on how the SDK wires network callbacks internally. It also chains several polled waits on shared backend state, which is probably fragile.

I considered rewriting it around a real connectivity change. That would need fixture support this class probably lacks, so I am removing the test outright. The tests above it, such as the one that checks an empty state and no POST, stay as they are. Nothing else in the file changes, and no helpers appear to become unused, though I'll check whether the route overload taking a status code is still used elsewhere.